The risk assessment screen has several rough edges. If the fixed risk values are downloaded after the screen has already tried to build the risk level dropdown, the dropdown stays empty until the screen is reopened. When there are no stored risk levels, the default "Please select" entry is listed but the current selection is never set to it. A failed data load only hides the progress dialog, so the user gets no message and the form stays editable. Saving a captured photo can leak the file stream, and a failure gives no feedback. Backing out of the camera shows an "unable to capture image" alert as though something broke. Each of these should behave sensibly.

The fixed-value download parses the JSON and calls databaseHelper.putRisk for each entry, but nothing then refreshes the risk level spinner. If getRiskLevelList ran before the data arrived, riskLevelSpinnerAdapter is probably still null and the list stays empty. After the loop, while still inside the try, I'll call getRiskLevelList when the adapter is null. Checking for null avoids rebuilding a spinner the user may already be using. That request also builds a fresh RequestQueue with Volley.newRequestQueue each time. I'll send it through VolleySingleton instead, which I expect exists elsewhere in the project. I need to confirm it exposes getInstance and addToRequestQueue.

In getRiskLevelList, the empty branch adds "Please select" and the id "0" but leaves riskLevelString unset. I'll set it to "Please select" so later checks see the same value the spinner shows.

In the onErrorResponse of apiCallGetData, I'll add disableEditText and DialogUtils.showErrorDialog(context) after hiding the progress dialog. That way a failed load leaves the form locked and tells the user why, rather than showing blank fields they could edit.

In onActivityResult, the FileOutputStream is declared inside the try, so it is never closed if compress or flush throws. I'll declare it before the try and close it in a finally block, guarded by a null check and its own IOException catch. The catch also gets a toast saying the picture could not be saved. Whether compress can throw on a null bitmap depends on the earlier decode, so that path also lands in the catch.

The final else shows the capture alert for every non-OK result. I'll narrow it so the alert is skipped when requestCode is 123 and resultCode is RESULT_CANCELED. I believe 123 is the camera request code, but I need to check. Other cancellations and other failures still show the alert.

Tests should cover: the spinner filling once data arrives late; the empty-list selection being "Please select"; the dialog and locked fields on a load error; no alert after cancelling the camera; and a toast, with the stream closed, when the save fails.